The trigger list's time header is built through `HourLabelFormat.INSTANCE`. The format singletons are being moved to a shared `instance` accessor, and this list has to follow that convention to keep compiling. The header text must still show the same time range as before.

In TriggerListAdapter, the header branch takes the TriggerHeader timestamp. It calls TimeFormatUtils.formatTime twice, with mode 0 for the start of the range and mode 1 for the end, and each call respects DateFormat.is24HourFormat. The two results fill R.string.home_screen_range_mask. The format object comes from HourLabelFormat.INSTANCE. The related adapters are moving to a lowercase `instance` field: TimeRangeAdapter is switching HourRangeFormat.INSTANCE to HourRangeFormat.instance. So this reference has to change the same way, or it probably stops resolving once the format classes expose only `instance`.

I only change the accessor, in both formatTime calls. The modes, the 24-hour check, the mask and the target view tvTimeHeader all stay as they are. I still need to check that HourLabelFormat actually declares `instance` and that no other callers use INSTANCE. A test can pin down the header text for a fixed timestamp in both 12-hour and 24-hour settings, so the output is the same as before.